When the exam results screen fetches data from the server, the response reader and the HTTP client are never released. This happens on every request, whether it succeeds or fails partway. Each visit to the screen can leave a connection and its stream open. The fetch should clean up after itself in all cases, and the screen should behave exactly as it does now.

Right now the background fetch in StudentExamResults creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the response line by line into sb. The finally block only returns sb.toString(). Neither the reader nor the client's connection manager is ever closed, so the stream and the pooled connection hang around until garbage collection, if they are released at all. The return inside finally has to stay, because callers rely on always getting whatever is in sb, and displayData already handles an empty string.

I'll declare httpclient and br as null before the try so the finally block can reach them. In finally I close br inside its own try/catch that swallows exceptions, so a failed close can't hide the return. Then I shut down the connection manager only if the client was created, and return sb after that. The reader needs a null check because the URI or execute can throw before it exists. A test should cover three cases: a successful fetch, a failure before execute, and a failure mid-read. Each should return sb's contents without throwing, and the connection should be released.